Typing in a scanned comment from its image does not work end to end. When the transcription view of a non-cacheable module is refreshed while it is showing a comment, the module rebuilds itself and the comment being typed is lost. Entering the text and accepting it should keep the page and store the typed text in place of the image.

In ModuleBase.activate, a module that is not cacheable rebuilds itself on every activation unless the rebuilding flag is set. An activation also happens as a refresh of the current view. So once "Direktes Abtippen" and "Abtippen starten" bring up the transcription panel, the next refresh throws the panel away. I want to rebuild only when the module is entered without a page shown, so I add a currentPage == null check. A fresh entry still builds anew, and a refresh keeps the page. I prefer this to making the module cacheable, which would probably stop it picking up new scans on entry. The rebuilding guard stays, since rebuild itself activates the page again.

The scan test already lists the comments under "Kommentare". It should go on to open "Erkennung anonymisieren Ansicht", start direct typing, and wait for an editable JTextArea. Then it sets "Mehr Salat", presses "Übernehmen", and waits until SELECT textrep FROM kommentar returns that text. Polling with await covers the write not landing at once.